The constraint-anchor tests, and the solver classes they exercise, use opaque one- or two-letter names. Widgets are `f_2`, anchor types are `c_2`, guidelines are `j_2`, and the widget's left, right, top and bottom anchors are `J`, `L`, `K` and `M`. Visibility is `i0`, the baseline flag is `E`, and groups are `q.n_2`. Reading a test such as "a.J.connect(b.L, 5)" says nothing about which sides are being linked, so reviewing or extending the tests is error-prone. The tests should read in terms of real concepts: widgets, anchor types, left/right/top/bottom anchors, visibility, baseline and widget groups. Their behaviour must stay exactly the same.

Today the tests drive `ConstraintAnchor` through widgets whose members carry meaningless names. I can only work out what `J`, `L`, `K` and `M` mean from how `ConstraintAnchor.getOpposite` maps them. LEFT returns `owner.L` and RIGHT returns `owner.J`, which makes `J` the left anchor and `L` the right one. TOP returns `owner.M` and BOTTOM returns `owner.K`, so `K` is top and `M` is bottom. `getMargin` compares `owner.i0` against 8, so `i0` is visibility and 8 means gone. `canConnectTo` requires `E` on both owners for baseline-to-baseline links, so `E` is the has-baseline flag.

The renaming is therefore semantic, not cosmetic. Each test assertion must keep referring to the same physical anchor after the rename. For example, "a.K.connect(b.J, 5)" then "assertNull(a.K.target)" must become a top anchor connecting to a left anchor. The original test checks that a vertical-to-horizontal link is rejected, and the renamed version has to check the same thing. It would be easy to assume `J`, `K`, `L`, `M` are left, right, top, bottom in alphabetical order and get right and top swapped. So I derive each mapping from `getOpposite` and then apply it consistently.

The test names follow the production class, so the classes themselves get real names alongside. That means `ConstraintWidget` with `mLeft`, `mTop`, `mRight`, `mBottom`, `mBaseline`, `mCenter`, `mVisibility`, `hasBaseline` and `getAnchor`. It also means `AnchorType`, `Guideline`, `WidgetGroup`, `SolverVariable` and `LinearSystem`. In the test, `j(...)` becomes `getAnchor(...)`, and `baseline`/`center` become `mBaseline`/`mCenter`. Renaming only the test, or adding aliases, would leave two vocabularies side by side, which is worse than one. The Android-style `m` prefix matches what `Barrier` will use, for example `mListAnchors` and `mBarrierType`. Comments in `ConstraintAnchor` and `Barrier` that cite the old names, such as "owner's i0 is 8" or "calling c()", need updating so they stay true.

Some edge cases deserve care. The guideline cases depend on `Guideline` being a widget subtype accepted as a target by the `canConnect` helper. The helper's default target stays a plain widget, so assertions like "LEFT to CENTER_X is false without a guideline" keep their meaning. The baseline assertions build a widget with `hasBaseline = true`. They check that a link fails when only the target has a baseline and succeeds when both do. In `marginsFollowGoneWidgets`, the goneMargin path is the one where the target's owner has `mVisibility` 8. Resetting `goneMargin` to `Int.MIN_VALUE` falls back to the margin. When the owner itself is gone, `getMargin` yields 0, and that ordering must survive the rename. `ensureSolverVariable` passes the literal 1 to the solver-variable constructor, and I plan to replace it with a named `UNRESTRICTED` constant. I still need to confirm that the constant really is 1 so behaviour does not move.

Everything that touches these members changes too. That includes `updateDependents`, which calls into the grouping helper, now `Grouping.findDependents`, with a `WidgetGroup`. It also includes `Barrier`'s `addToSolver` and `allowedInBarrier` overrides and its helper superclass. Other call sites across the project probably reference the old names and still need a sweep. The compiler will catch misses in Java and Kotlin alike.

For the tests I keep every assertion, value and structure unchanged and only swap identifiers. That way they pin the same behaviour: compatible connections, margins with gone widgets, reset detaching dependents, opposites, and dependent grouping. If they pass unmodified in logic, the rename preserved semantics. The opposites test is especially useful because it would expose any left/right or top/bottom mix-up in the new names.